The run-properties writer and the other code that reads character properties call accessors with names like j(), k(), p(), r(), v() and isBoolFlag256(). Nobody can tell from the call which property is being read. In the writer this makes it hard to check that each accessor feeds the right WordprocessingML element (bold into w:b, font size into w:sz, and so on). These character-property accessors should have names that say what they return, and every caller should be updated to use them. The XML the writer produces must stay byte-for-byte the same.

The writer builds the rPr body by asking the active XCharacterProperties for each attribute. Bold and italic are written whenever their Boolean is non-null, so an explicit false comes out as val="0". Font size and complex-script size are skipped when they are zero and otherwise rounded. Colour and the four rFonts slots are written only when the string is non-empty. A run of boolean flags then emits empty elements such as caps, smallCaps, strike, dstrike, outline, shadow, emboss, imprint and vanish. The logic is fine. The names are the problem. j() and k() are the nullable and primitive views of bold, and m() and l() are the same pair for italic, in the opposite alphabetical order. The flags are numbered by bit value, so isBoolFlag1024 gives no hint that it drives w:imprint.

The shadow case shows why this matters most. The writer emits a bare shadow element when isBoolFlag256() is true and N() is null. Later, when N() is non-null, it writes shadow with a val taken from isBoolFlag256(). Reading that, you cannot see that both calls describe one property, one as a primitive flag and one as a nullable Boolean. Renaming them isShadow() and getShadow() makes the split between "set and true" and "explicitly given" plain.

I am renaming at the source: the accessors in XCharacterProperties, including the set* counterparts for lid, boldCs, italicCs, font size and font names. I am not wrapping them in new helpers. A local helper in the writer would only hide the opaque names in one file. QuickwordDrawUtils and the style-merging code in Style read the same getters and need the same clarity. I follow one convention: getX() returns the nullable Boolean or the value, and isX() returns the primitive flag. The bare overloads a(Short), a(float) and a(String) on one class are also easy to mix up at a call site, so named setters remove that risk. Accessors I have not mapped with confidence yet, such as o() for underline, X() for spacing, U() and aa(), stay as they are for now. Guessing wrong is worse than leaving them alone.

The edge cases are all about the mapping. Swapping l() and m() would make the code test a primitive where a nullable was wanted, and the writer would silently drop or invent val="0". isBoolFlag1024 has to become the engrave accessor, because w:imprint is Word's name for engraving. The shadow pair must keep its asymmetry so an unset shadow still writes nothing. The size checks against 0.0f and the Math.round conversion carry over unchanged.

Beyond the writer, every caller has to move at once, since the old names go away. QuickwordDrawUtils reads bold, italic, font name, size, colour, strike, double strike and vanish. The Style merge reads the nullable flags from parent and child. There are probably other readers in files I have not opened yet, and the compiler will point them out. Some setters, like the flag setters Style uses through result.a(...), may still carry short names. I need to check that each one still resolves to the intended overload after the renames.

A test should run the writer over a property set that covers each branch and compare the output to a fixed expected string. That set should include bold explicitly false (expect w:val="0"), italic true, size 24f (expect "24"), a non-empty colour, all four font names, each boolean flag, and shadow both with and without its nullable value. Matching output before and after is the real guarantee that the renaming kept every property mapped to the right element.